The display controller uses bare magic numbers where Android provides named constants. The phone-brightness path sets the window brightness to -1.0F, and the battery color lookups default to -1. Readers have to know that -1.0F means "follow system brightness" and that -1 is white. These values should be written so their meaning is clear, with behavior unchanged.

In the phone-brightness branch, the code sets params.screenBrightness to -1.0F. That value is what WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE stands for, so I'll use the constant and reword the nearby comment to match. The battery widget reads battery_information_color and battery_icon_information_color with a default of -1. As an ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. The low-battery color already defaults to Color.RED, so switching the other two to Color.WHITE makes the three lookups consistent. Color is evidently imported already because of Color.RED. WindowManager's import still needs a check.

Both swaps keep the same values, so stored preferences and runtime behavior stay as they are. Other places probably carry similar literals, such as the FLAG_SYSTEM comparisons, selection modes, and SDK version checks, and those get the same treatment so the cleanup is uniform. A test could assert that with phone_brightness_configuration enabled, the applied screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. It could also check that a widget configured with empty preferences receives white for the two battery colors.